The Wi-Fi and P2P helper classes are hard to read because many parameters and locals have meaningless or misleading names. In the Wi-Fi receiver, the callback parameter is named as if it had to do with appointment commits, the list of SSID callbacks is called "remove", and a new list is called "list2". The Parcelable classes and P2P manager have similar generic names such as "i" and "str", plus a raw service-name string. I want names that say what each value is, so the callback and parceling code can be understood and reviewed. Behaviour must stay exactly the same.

The receiver keeps queued callbacks in two places. One is `ssidCallbacks`, keyed by unquoted SSID. The other is `pendingCallbacks`, for disconnect callbacks. In the dispatch path, it removes the list for the unquoted SSID of `currentConnection` and passes each entry a copy of that connection, so each callback fires at most once. `addSsidCallback` fires at once if the current connection is connected and its SSID equals the unquoted argument. If not, it appends to the existing list or creates one. `addCallback` fires at once when the last known state is disconnected, and queues otherwise.

The logic is fine for this purpose. The names are what hurt. `apptCommitConsumer` suggests a domain this class has nothing to do with. A local named `remove` reads like the method call it holds, not the callbacks it contains. `list2` says nothing. I'm renaming these to `callback`, `callbacks` and `newList`. I'm keeping the change to renames only. The get/append/put branch could be collapsed into a single map call, but that would mix a structural change into a readability pass. I also don't want to touch the synchronized blocks or the SSID comparison while doing it. Any logic question there deserves its own change and review.

The same pass covers the related classes. In the Parcelable implementations, `newArray(int i)` becomes `size`, `writeToParcel`'s `i` becomes `flags` (also where it is passed to `writeParcelable`), and setters take the field's own name. In P2pService, the read count becomes `count`, and the field write/read order stays the same. In RxWifiP2pManager, the `onFailure` arguments become `reason`, the service request local gets a real name, and the "wifip2p" literal becomes `Context.WIFI_P2P_SERVICE`. That should hold the same string value, but it is worth confirming against the SDK.

Since nothing should behave differently, the existing tests ought to pass unchanged. If coverage is thin, a test should pin down three things. An SSID callback fires once, with a copy, when that SSID connects. It fires immediately when already connected to that SSID. A disconnect callback queues while the state is still null. Parcel round-trips of the P2P classes should also come back equal.